The bus lines list keeps its own copy of the column list it requests from the content provider, while the information screen reads the same line columns. The two copies can drift apart. Both screens should request the same columns from one definition.

BusLinesFragment defines a private PROJECTION of six columns: "_id", "line_id", "line_number", "line_name", "type_of_line" and "routes_number". It passes that array to the CursorLoader on getRoutesOfTypeUri(), sorted by "bus_lines.type_id, bus_lines.order_number". Its comment says BusLinesCursorAdapter reads indices 1 to 5. If this array and the one the information screen uses ever differ, the adapter would read the wrong column with no warning. I plan to drop the local array and pass InformationFragment.LineColumns.PROJECTION. I still need to check that this array exists and is visible from here, and that its column order matches the indices BusLinesCursorAdapter reads.

The sort order and URI stay the same. A test should load the bus lines list and confirm each row shows the right number, name, type header and route count. It should also check that the cursor still has "_id", which the adapter probably needs.